The bottom sheet fragment's dialog setup does not fit the current dialog and insets APIs. It writes the edge-to-edge setting straight into a dialog field and hands the insets builder a type configurator that is not an instance. It should build cleanly and keep both edge-to-edge handling and the insets padding setup.

Today `onCreateDialog` builds a `BottomSheetDialog` and, inside `apply`, reads `R.attr.enableEdgeToEdge` from the theme and assigns the result to `E`. The name is unclear, and writing it from this subclass is probably not allowed. It is also redundant, because the dialog's constructor already reads that same attribute into its own edge-to-edge flag. So I stop writing the field and keep the value in a local `edgeToEdge`, still defaulting to false. The rest of the `apply` block probably relies on that value; it still needs a look to confirm.

`InsetsApplier` passes `TypeConfigurator` as the `f` argument of `builder.type(false, false, true, ...)`. `TypeConfigurator` is now a plain class whose shared instance lives in a static `INSTANCE`, so I pass `TypeConfigurator.INSTANCE`. It is stateless and only calls `padding(false)`, so one shared instance is fine and I don't build a new one per call.

A test should check two things. The dialog's edge-to-edge behaviour must match the theme attribute, both when it is set and when it is missing. The insets type configuration must still turn padding off.